When the user picks another country, or a fresh config arrives with new country validations, the loyalty SDK never finds out. It keeps sending requests and events with whatever country, dial code and CDP flag it held before. The loyalty backend should always see the country the app is currently using. Today a Bahrain user can still be reported under the old country.

Today setSelectedCountry stores KEY_COUNTRY and calls App.refreshRiderLibraryConfig. applyValidations stores the validation list as JSON and also refreshes the rider library. Neither one touches the loyalty SDK's own preferences. The SDK gets the country once, when LoyaltySdkManager is initialized at startup, so any later change is invisible to it. The dial code and CDP flag come from the country validations, so they can change whenever the validations are reapplied, even if the country itself stays the same. That is why both setters need to push the values.

I'll add one public method, saveLoyaltyCountry. It takes LoyaltyPrefManager's singleton and writes the country name from getSelectedCountry, the code from getCountryCallingCode and the CDP flag from isCdpEnabled. Both setters call it. App's startup also calls it after the SDK is initialized, so the SDK begins with the stored values. Making it public lets that startup call reuse the same code instead of copying three writes. A test should switch the country to Bahrain, restart, and check that the loyalty config call carries country "BH".